The LiveCategory and LiveMore enums don't compile or link properly. They import EnumEntries from a package called `entries` and build their entries list through an unclear `kotlin.enums.a_2` helper. Both enums need to use the real Kotlin stdlib enum-entries API, so that getEntries() works against the actual runtime library.

Right now LiveCategory holds a static $ENTRIES built by calling a_2.a(values()), and getEntries() hands back that same instance every time. Its EnumEntries type comes from a package named `entries`. Neither of those names matches anything I'd expect from the Kotlin standard library. The real type lives at kotlin.enums.EnumEntries, and the factory that wraps an enum array is EnumEntriesKt.enumEntries. So I'll point both imports there and swap the call for EnumEntriesKt.enumEntries(values()). I'm keeping the eager static initialization and the single shared instance, because the doc comment promises getEntries() returns the same object on every call.

LiveMore follows the identical pattern, so it gets the same fix. Other enums elsewhere that use a_2 or `entries.EnumEntries` probably need it too, and I still have to search for those. A test should confirm that getEntries() returns the same instance on repeated calls and that its contents match values() in order and size.